The class that the lexer uses for its parsed nodes has a misleading name. It is called OwnerDocumentRef, yet it is not a reference to an owner document. It holds a node's kind, tag type, tag name, attributes, text bytes and its links to parent, children and siblings. Anyone who reads AttrEntry, CustomTagLexer, NodeType handlers or attribute actions gets the wrong idea of what they are handed. The class should carry a name that says it is a node produced by the lexer. Behaviour must not change.

Today the node class is OwnerDocumentRef, and it runs through the public surface of the lexer. CustomTagLexer.nextNode returns it. processNode and addCustomTag take it. NodeType.Handler.process and AttributeAction.apply receive it, and ContentNodes.parse takes one as the tag. In AttrEntry it is the type of node, nameNode and valueNode, of both constructors, of applyAttributeSpec, and of the private copyNode helper, which clones through the class's own clone() and casts the result back. The class itself is a plain tree node, with parent, firstChild, lastChild, previousSibling and nextSibling fields, plus appendChild, findHead and setType. So the name is simply wrong, and I want to rename it to LexerNode.

A pure rename is better than something heavier, such as adding a LexerNode subtype or a deprecated alias. Keeping both names would leave two types for one concept, and AttrEntry's casts and fields would have to pick one anyway. Everything stays as it is: fields, constructors, the clone behaviour that clears tree links, and the static helpers. Only the type name changes in AttrEntry. The default quote character of 34 and the copy path through AttributeSpecs.lookup and copyNode are not touched.

The rename is mechanical but wide. The class file has to move to match its new name. The static calls written as OwnerDocumentRef.setType become LexerNode.setType. Every local variable, field and parameter in CustomTagLexer has to switch. Other callers, and any reflection or string references to the old name, still need a look. The real check is that the project compiles with no remaining reference to the old name. Beyond that, the existing lexer tests should pass unchanged. One test worth pinning is that cloning an AttrEntry still gives node copies with cleared tree links.